The onboarding Compose screens still read Fiori Horizon theme colors and text styles through the older getFioriHorizonAttributes(MaterialTheme) call. They should use the theme library's fioriHorizonAttributes property on MaterialTheme instead, so they stay in line with the current theming API.

Right now the consent screen builds the style of its centered subtitle text from getFioriHorizonAttributes(MaterialTheme).textAppearanceSubtitle1 and then copies it with TextAlign.Center. The local user list screen reads its icon tints and app bar and background colors (sapFioriColorT4, S1, S0) through the same function. The theme package now exposes fioriHorizonAttributes as a property on MaterialTheme, and I'm moving these screens onto it. The attribute names stay the same: textAppearanceSubtitle1 and the sapFioriColor values. Only the way they are reached changes, along with the import.

I'm changing the call sites and keeping the old function out of use, rather than wrapping one API in the other. Other onboarding screens probably still call the function and need a check too. It is a refactor, so the tests that matter are the existing screen tests. They should still render the same subtitle style and colors. A search that no reference to getFioriHorizonAttributes is left also covers it.